The example class builds the list of declared bank login settings in two places: once in the constructor, to seed default property values, and again in the code that prints the metadata summary. Each place concatenates the extra config, the receipt base config and the reconciliation config. If one copy changes and the other does not, the defaults and the printed settings drift apart. The list should be defined once, so both places always see the same settings in the same order.

In the constructor I copy `meta.getBankLoginExtraConfig()` into a new `ArrayList`, then append `getBankLoginReceiptBaseConfig()` and `getReconciliationConfig()`. I use that list to fill the `defaults` Properties with each key's default value, then wrap them in `this.settings` and copy over the trimmed user-supplied settings. The summary printer builds the exact same three-part list inline and iterates it to print key, description, default and allowed values. The duplication is the only problem, and nothing behaves differently today.

I'll move the construction into a private method on the instance, `declaredSettings()`, that returns a fresh list each call. The constructor and the printer loop will both call it. A cached field would also work, but `meta` is initialised inside the constructor via `baseConfigInit()` and `metaDataInit()`. A method called after that point avoids any ordering question about when a field would be filled. Returning a new `ArrayList` each time also keeps callers from mutating the metadata's own lists. Order stays extra, receipt base, reconciliation, so the printed order is unchanged. Defaults resolve the same way, with later duplicates overwriting earlier ones in `defaults`. The constructor must call the method only after the two init calls, and it still does. A test should check that the printed settings list and the default properties cover the same keys in the same order as before.